The app has no way to remember that a device has opted out of the sale or sharing of personal information under CCPA. When the opt-out screen is reopened, it cannot show that the device already opted out or give its confirmation number. The opt-out should persist on the device along with its confirmation number. Because it belongs to the installation and not to the signed-in user, it should survive a user reset in the same way the backend URL does.

Right now the preferences class stores values such as the device id, the backend URL and the debug flag. Its reset() clears everything with clear() and then writes back only the backend URL, on the grounds that the URL belongs to the installation. There is nowhere to keep a CCPA opt-out. The new opt-out view model needs to read the opt-out on construction to decide whether the screen shows the toggle or the confirmation. After a successful opt-out, it needs to write the fetched advertising id back.

I'll add a string key and a nullable getter/setter pair, getCcpaOptOutCode and setCcpaOptOutCode. A null value means "not opted out". That way one value carries both the flag and the confirmation number, and a separate boolean can't get out of step with it. The Kotlin caller uses it as the property ccpaOptOutCode. Passing null to putString removes the key on Android, which gives a clean way back to "not opted out" if that is ever needed.

reset() has to keep the code. If it didn't, logging out or re-registering would quietly undo a legal opt-out. I'll follow the existing backend-URL pattern: read the code before clear() and write it back only when it's non-null. I'll also update the doc comment to explain why both values stay. A test should check that after setting a code, reset() keeps both it and the backend URL and wipes other keys. It should also check that with no code set, reset() leaves the getter returning null.